The newest-published-content query in PageColumn still uses Oracle's rownum, so it fails on the MySQL/MariaDB database the project now runs on. Also, checkContentOK looks for the old "TurboCMS" compile-error text, which the template system no longer emits, so broken pages pass as good.

The query in PageColumn wraps a select of PageContent rows for a column with status 5, ordered by OrderNum DESC, in an outer select, and caps it with rownum<=Lines. rownum is Oracle-only, so on MySQL/MariaDB it errors out. I keep the subquery form and move to limit 0,Lines. MySQL requires an alias on a derived table, so the subquery needs one, say k. The Channel code notes that MariaDB drops an ORDER BY inside a derived table, so putting the limit on the outer query may not keep the newest rows. That needs checking. Moving the limit inside the ordered query is the sturdier form, and I should look at it before settling.

checkContentOK treats output as failed when it contains the compiler error banner. The template system now writes "PribeVio encounted some error when compile the template", and the new template test checks for that text. So the marker string has to match it, or failed compiles get published as good content. A test should render a template that does not compile and confirm checkContentOK rejects it.